The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class, which some import directly and others reach as `R.ViewIds`. This is not the standard place where Android view ids live, so the bindings depend on an unusual id holder. That makes them inconsistent with normal resource references and fragile if that holder stops matching the generated ids. The bindings should refer to view ids in the standard way and find the same views, with the same missing-view behaviour.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `ViewIds.<name>` (or `R.ViewIds.<name>` in files that do not import the nested class), looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The lookup logic is fine. The odd part is the id source. Android ids normally come from `R.id`, and how the `ViewIds` holder relates to `R.id` is unclear. I would rather not depend on it.

The fix is mechanical. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x`, and the now-unused `import com.xcs.ttwallpaper.R.ViewIds` goes. The `R` import stays because it is still needed. I keep the variable names, the order of lookups and the break structure exactly as they are, so the first-missing-view reporting does not change. One could add a compatibility alias, but that would keep the nonstandard holder alive, so I won't. Lookups that already use another package's R, such as `com.kwad.sdk.R.id.title` and `com.kwad.sdk.R.id.line1`, stay as they are. Only their comments change, because they contrast those lookups with "ViewIds", and that wording should now say `R.id`.

This touches many binding classes: contacts dialog, fonts detail, font search, the picture widgets, the loading view and probably others. I'll search the whole project for `ViewIds` so that no reference is left behind. Each renamed field, like `empty` for `emptyImage`, must still exist under `R.id`. The build will check that. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the error names that view's `R.id` resource.